The first-review path in the settings screen launches the review flow through runReviewFlow2, whose name is unclear and whose callback argument is just passed as an empty lambda. The review prompt should be requested through the shared dialogs/review handling. onReviewFlowDone must still run once the prompt finishes, so settings keeps behaving the same.

Today, when the user leaves a first review, SettingsNavigator tracks "Settings - Review" and then starts a coroutine on activity.lifecycleScope. That coroutine calls runReviewFlow2(activity) with an empty trailing lambda and then calls onReviewFlowDone. The empty lambda suggests the callback parameter is unused here, and the name runReviewFlow2 says nothing about what it does. I want this call site to go through DialogsManager, which probably already owns the other dialog flows. So I will call DialogsManager.requestReview(activity) as a suspending call inside the same coroutine, import DialogsManager, and update the lifecycle comment to name requestReview.

The ordering stays the same: onReviewFlowDone runs only after requestReview returns. The cancellation caveat also stays. If the activity's lifecycle ends first, the coroutine is cancelled and onReviewFlowDone may never run. I still need to check that requestReview really suspends until the flow finishes and does not return early. I also need to check whether runReviewFlow2 has other callers before I remove it. A test should confirm that onReviewFlowDone runs after requestReview completes, and that the analytics event is still sent once.